The VIP block user binder names its nested item class plain `Item`, which is vague and confusing next to the other binders in the VIP and course screens. It should get a descriptive name that says it holds the VIP user's data, so the binder code is clearer.

Today `VipBlockUserBinder` extends `ViewBindingItemBinderV2<VipBlockUserBinder.Item, VipBinderUserBinding>`. Its nested data class `Item` holds the login user, a VIP flag and a service model. The name `Item` says nothing about what it carries. The same broader cleanup probably also renames overrides in other binders, such as `bind` and `bindBanner` to `bindItem` and `onItemClick` to `onClick`. I'm renaming the class to `VipUserItem` and updating the generic argument and the `bindItem` parameter type to match. The binding logic stays as it is.

Because the class is public and nested, every place that builds `VipBlockUserBinder.Item(...)` or refers to the type needs to be found and updated. Layout data-binding variables declared with that type also need a look, because `this.data = data` in `bindItem` assigns the item to the generated binding. If the XML names the old type, code generation breaks. A compile of the module is the main check. There is no behaviour to pin down beyond the screen rendering the same as before.